The trigger tests write minute and hour durations as bare millisecond literals, such as 60000L and 3600000L. A reader has to do the arithmetic to see what each number means, and it is easy to get one wrong. The tests should state these durations through Quartz's own named time constants. That keeps the expected values readable and matched to the library's definitions, with no change to test behaviour.

In MyTriggerUtilsTest, both intervalTriggerRepeatsForeverByClockOrCalendarUnit and countTriggerFiresCountTimesAtTheInterval build a millis array of 1000L, 60000L and 3600000L. Each entry is paired by index with IntervalUnit.SECOND, MINUTE and HOUR, and is the expected interval of the trigger built for that unit. The same raw 3600000L also appears in SchedulerServiceImplTest for the END date and in QuarzManagerTest for a start time one hour ahead. The numbers are correct. They are just opaque, and nothing ties them to the Quartz definitions of a minute or an hour.

Quartz's DateBuilder already exposes MILLISECONDS_IN_MINUTE and MILLISECONDS_IN_HOUR, so I use those rather than adding local constants or computing 60 * 1000 inline. That reuses the library vocabulary the tests are exercising. The classes currently import only the nested DateBuilder.IntervalUnit (or not even that), so each one needs its own import of org.quartz.DateBuilder. As far as I can tell there is no DateBuilder constant for a second, so 1000L stays a literal. The constants are longs with the same values as the literals, which means the arrays' types and the assertions do not change. The existing tests already pin the expected intervals per unit; they only need to keep passing with the named values.